The test company's admin is registered without a display name. As a result, screens that list people show the raw phone number or whatever fallback the server uses. That makes screenshots unrealistic and leaves the name-rendering paths untested. The registered admin should carry a real person's name, 赵敏, and the PK, address book, attendance and personnel tests should expect that name wherever the admin appears.

Right now `registerCompany` posts `company_create` with only the account, company, password and SMS code. The PK test picks the admin by the `admin` variable, builds the expected row "[admin]向你发起[电话量]的PK", and asserts the first RewardList tab equals `admin`. StartTest and AttendanceTest look for `phone` on screen. So every assertion depends on the displayed name being the same string as the login identifier. That probably holds only because no name is sent and the server falls back to the account. It hides whether the app actually renders the name field, and it makes the snapshots look like test scaffolding.

I'll pass a `name` of "赵敏" in the registration request and update each place that matches the admin by display text. In PkTest that means the picker selection, the received-PK row string and the tab assertion. The same applies to the address-book tab, the leave picker row and the attendance detail lists. I'm hardcoding the literal rather than adding a variable so the expectation reads the way it appears on screen. Login still uses the phone, so `startSignedIn` and anything keyed by account stays as it is. The tests should pin down that the name, not the phone, is what users see. The second PK party, 白波, is unaffected.